The incident overview's arguments accept any incident source, though only some sources make sense when opening an incident's detail page. The type should say so, so that the overview and its view model only ever get a detail-appropriate origin. The value must also survive being saved and restored.

Today the adapter takes data.source as an IncidentSource and passes it straight into IncidentArguments. From there DependencyProvider passes it on to IncidentViewModel, whose constructor also takes an IncidentSource. I want the narrower IncidentDetailSource to run through this whole path. That means changing the field, the constructor and the local in writeToParcel in IncidentArguments, the origin local in DependencyProvider, and the localCreation parameter in IncidentViewModel. The reader in CreatorFactory kind 26 rebuilds the source with IncidentCreateSource.valueOf, which lines up with writeToParcel writing a presence flag followed by the name.

In the adapter I cast data.source to IncidentDetailSource. I do this rather than retyping the data's source field, because that field probably has other users that still need the broad type. A null source goes through the cast unchanged and is written as flag 0. The risk is a non-null source that isn't a detail source: it would throw ClassCastException at runtime, so I still need to check which sources can actually reach this adapter. Tests should round-trip IncidentArguments through a Parcel with a null source and with a create source.